The statistics fragment's success callback handles a null or empty result with a separate branch that feeds the adapter a fresh empty list. This is redundant. Simplify it while keeping the same behaviour: a null or empty reply clears the shown rows and the empty view appears.

Today `returnDataSuccess` checks whether `extraData` is non-null and non-empty. It passes the list to `statisticalAdapter.setNewInstance` when it has items and a new `ArrayList` otherwise. Afterwards `refresh_layout.finishSuccess` picks the empty layout from `statisticalAdapter.itemCount == 0`. As I understand the adapter, `setNewInstance` already treats null as an empty list. An empty list passed straight through also leaves no rows. So both branches end in the same state, and I can make the call directly with the cast list.

The cast `extraData as MutableList<Info>?` stays nullable, so a null reply does not throw. An empty list still makes `itemCount` zero, so the empty view still shows. I keep the comment and note that null counts as empty, since that is what the code now relies on. A test should check three cases. A null reply and an empty reply after data was shown should both leave zero items and show `layout_empty`. A non-empty reply should show its rows.